Compressed images are still full resolution. Only the JPEG quality is lowered, so large camera photos come out of the compress step with huge dimensions and file sizes. They should be downscaled to a bounded longest side before saving, so uploads and cache usage stay reasonable.

Right now the compress path decodes the image into a bitmap and returns the original path if decoding fails. Otherwise it writes the bitmap to a "compress_…jpg" file in the app cache through saveBitmap with COMPRESS_QUALITY. Nothing limits the pixel dimensions, so the only reduction comes from JPEG quality, and a large photo keeps every pixel. I'll bound the longest side with COMPRESS_MAX_SIDE. That constant still needs checking, and adding it if it isn't defined yet. When the larger of width and height exceeds it, I scale both sides by the same factor with filtered createScaledBitmap, which keeps the aspect ratio.

There are a few edge cases. A very thin image could round one side down to zero, so I clamp each side to at least 1. createScaledBitmap can return the same instance, so I recycle the source only when the result is a different object. Images at or under the limit go through untouched. A test should confirm that an oversized image comes out with its longest side equal to the limit and the same proportions, and that a small image keeps its size.